The home screen tests cover only a signed-in user who follows links. They miss sign-out, the login screen and its hand-off back to home, a token-less session, saved Branch links, analytics events and alert dialogs. Writing those tests now means copying the same setup into every class. Link-delivery tests also return before the home screen finishes handling a link and switching tabs. The shared test base should offer that setup and wait long enough, so that new session and link tests stay short and reliable.

The shared test base already builds the home activity through a controller, hands it links through deliver, and finds the visible fragment. deliver waits 1000 ms after the new intent. The home screen spends 500 ms on a link and then waits 1000 ms before switching tabs, so that wait cuts off the tab switch. I'll raise the wait to 1500 ms and note the reason in a comment on deliver.

The new session tests need a few small pieces that belong in the base. signInAndLaunch joins the existing signIn and launch. signOut clears the "user" preference through PrefsUtils. started returns the next started activity but skips REQUEST_PERMISSIONS intents. The location permission request probably fires first on launch, and without the skip every test would have to step past it. analytics forces AnalyticsEventHandler.syncEvents(true) and then collects ShadowLog items tagged "Analytics" into one string. This assumes the handler logs each event under that tag, which I still need to check. Tests can then search for the JSON fragment they expect. dialogMessage reads the latest alert dialog's message through ShadowAlertDialog. It wraps the message in String.valueOf so it never returns null.

The tests should pin down several behaviours. A signed-out launch starts ActivityLogin and the home activity finishes. An empty password gets an error and sends nothing. A good login saves the session, and home then logs the "Login completed" event and strips the extra. An empty token hides the bottom tabs. A saved Branch link opens once and its preference is cleared. Nothing else in the base needs to change.